Resource references across the UI code are split between two holder classes in app.resources, ResourceIds for view IDs and ResourceIds2 for layouts, with colours and drawables in further holders. The name tells you nothing about the kind of resource. Every screen and adapter, including the symptoms wizard step, should refer to resources in one consistent, kind-grouped form that is easy to read and maintain.

Today SymptomsWizardStepActivity imports both ResourceIds and ResourceIds2. It takes its content layout from ResourceIds2.symptomsWizardStepLayout and looks up the options view through ResourceIds.symptomsOptionsView. The numbered split is arbitrary, and I have to remember which holder carries which kind of resource. The goal is a single R in app.resources with nested groups: layout for layouts, id for view IDs, and, elsewhere in the codebase, color and drawable. That mirrors the familiar Android convention. I choose this over keeping the holders and adding more numbered ones, because the kind of resource then reads directly at each use site.

For this activity the swap is mechanical. The same names move under R.layout and R.id, and the rest of getOptionsView stays as it is. The same rewrite has to happen in the relief step, the tab, reminder, menu, name-suggestion and calendar adapters, and the place autocomplete view, so that no imports of the old holders remain. R also has to expose every name these call sites use. A build plus a quick launch of the symptoms step should confirm the layout inflates and findViewById still returns the SymptomsOptionsView rather than null.